When a user's session has expired, the clue detail screens quietly break. The basic-info, communication and contacts tabs and the clue editor load details from the server but never look at the response code. The same holds for the collaborator list opened from the communication tab's picker. The user gets blank or stale content, or a picker that never appears, and is not told why. Any of these loads that comes back with a non-success code should show the server's message and take the user to the login screen, so they can sign in again and carry on.

Right now every one of these success callbacks parses the body straight into a bean and moves on. In the communication fragment that covers three places. The first detail fetch goes to initData. The refresh fetch rebuilds the people lists in place through adapter and adapter1. The XieZuoListBean fetch goes to showChooseXieZuoDialog. None of them checks getCode(). So an expired-token reply is treated like real data: it gets rendered, or it feeds a dialog, and the user learns nothing. The beans have getCode() and getMessage(), so the server's own result is already available to branch on.

My fix is to check the code right after parsing, at each call site. If it is not 200, I show a short Toast with bean.getMessage(), start LoginActivity, and return before any UI work runs. A shared helper or a base callback might seem tidier. But the same guard also has to go into the basic-info, contacts and editor callbacks, and one of those lives in an Activity rather than a Fragment. A small inline block keeps the code readable and does not touch the OkGo callback structure. Returning early matters in the refresh path in particular, because it updates adapters that initData set up. It should not run on a reply with no usable data. I treat any non-200 code as grounds for re-login, not just one specific expiry code. That is broad, but it is what was asked for. I also need new imports: Intent and LoginActivity here, and Toast where it is missing.

The test should expire the token while the leader picker is open, then choose someone and expect LoginActivity to start. Opening the picker again should start it once more. Switching tabs away and back should trigger one login start for the basic-info tab and two for communication plus contacts. Opening the editor should trigger one more.